The localization key and language types in the manager package are currently referred to by names containing a dollar sign, such as `LanguageManager$L10nKey`. That form is awkward, error-prone and unlike normal Java type names. I want these types addressable under plain, ordinary names in the same package, and every caller updated to match. Translated text should look exactly as it does today, including this format-dialog code.

Right now this runnable imports `com.app.alphax.manager.LanguageManager$L10nKey`. It passes `deviceFormatting`, `formatWarningCountdown` and `formatCommandFailed` from that type to `KoreanStrings.translate`. Java reads a dollar-named import as a literal top-level class name, not as a nested type. The name carries `LanguageManager` as a prefix without being a member of it, and it is unclear to anyone reading it. One option would be to make the keys a real nested type and write `LanguageManager.L10nKey`. I prefer plain top-level `L10nKey` and `Language` types in `com.app.alphax.manager`. They are used as free-standing types across many classes: fragments, views, dialog listeners and UI runnables. The language selection already casts a payload to an array of the language type. Top-level names keep every call site short and need only the type name changed at each reference.

Nothing about behaviour should move. The Korean strings lookup, the null checks on the two optional message views, the countdown dialog and the failure toast stay as they are. Every reference to the old names has to change in the same step, or the build breaks. That includes fully qualified ones like those in `VehicleFragment`, and the `Language` uses in the language picker. A test should pin down that the three keys used here still resolve to the same translated strings as before.